In the GlucoseScanner listener, and in the other device scanners that share the same pattern, the local variable holding the wrapped DeviceModel is named `deviceMode`. That misspelling reads like a "mode" value and confuses anyone reading the scan code. Rename it so it plainly says what it holds, with no change in behavior.

In GlucoseScanner the scan callback checks for BleSig_Glucose and wraps deviceNative in com.brirotro.vitalsmonitor.model.DeviceModel. It stores that wrapper in a local called `deviceMode`, sets its device type to BleSig_Glucose, and hands it to ScanManager.onDeviceScanned. The name is a dropped letter, not a different concept. The same copy-pasted block with the same typo sits in Hs2sScanner, SpiroLinkScanner, AojScanner, BloodPressureScanner, OximeterScanner and GenericDeviceScanner. Fixing only one would leave the scanners inconsistent, so I rename it to `deviceModel` in all of them together.

The variable is purely local, so the rename touches nothing outside each lambda. Each scanner's filter condition, the deviceType it assigns and the onDeviceScanned call stay the same. I'm not pulling the repeated block into a shared helper, because the scanners do not all tag the type the same way and this task is only about naming. No new test is needed. Existing scanner behavior, meaning which models get posted and with which deviceType, should just keep passing.